The old list item mapper no longer fits the list item UI types it builds. The click area params, list icon, list item data and subtitle badges now take different inputs than the mapper passes, so the components module fails to build. The right icon's fallback tint also reads the color resource the wrong way. The mapper should build again against the current types. The right icon should get a proper fallback color, the title click area should keep its background and spacing, and subtitle badges should still render. Screens that draw old server list items depend on this mapper.

Today `OldListItemUiBlockMapper` builds `OldListItemUiData` with `listItemData` and `listParam`. For the title type it creates `IconListItemClickArea.Params` with `icon`, `startPadding` and `endPadding`. It wraps the right icon in `ListIcon` with a `tint`. It passes `block.badgesSubtitleData.orEmpty()` straight into `badgeUiMapper.mapBadgeGroup`. All of these refer to shapes the UI classes no longer have. Related mappers such as `SectionMapper` and `FuelLevelUiMapper` are getting the same kind of rename, so I am fixing this file to the new names rather than adding shims to the data classes.

The renames are mechanical: `listItemData` becomes `baseData`, `listParam` becomes `param`, and `tint` becomes `color`. The click area needs more care. The new params take `backgroundId` plus `paddingHorizontal` and `paddingVertical` in place of separate start and end values. The old title area had zero start padding and `Spaces.space10` at the end. The closest fit is `space10` horizontally with zero vertical padding. That puts `space10` on the start side too, so the title click area should get a visual check. If the asymmetry matters, the params class may need a start/end option later.

The fallback tint currently comes from `resourceManager.getInt(R.color.l)`. That reads the resource as an integer instead of resolving it as a color. I am switching it to `getColor`, which resolves a color and matches how `block.rightIcon?.color` is fed into `ColorStateList.valueOf`.

The subtitle badge list probably now has a wider element type than `mapBadgeGroup` accepts. Narrowing it with `filterIsInstance<Badge>()` keeps the call typed. The edge case is that any non-`Badge` entries are silently dropped. I think that is fine for the old item, but it should be recorded. I also need to import the `Badge` entity.

Tests should pin down several things. A title-type block gives a click area with background `R.drawable.h`, horizontal padding `space10` and vertical padding 0. With no right icon color, the icon color equals the resolved `R.color.l`. Mixed subtitle entries map only the `Badge` items. `baseData` and `param` are filled from the block as before.